PresenceTest and PubSubTest each start and stop their own stub server in a companion object. That duplicates setup and spins up a separate server per test class. Both classes should use one stub server across these tests, and it should still shut down when the test run ends.

Today PresenceTest and PubSubTest each start a StubServer in a companion object and close it in an @AfterAll method. The same code sits in both classes. Neither class restarts its server; ConnectionTest does, because it closes the stub and builds a new one on the same port. So presence and pub/sub can share one instance, and ConnectionTest keeps its own.

I'll add a lazily created top-level sharedStub next to StubServer. It closes through a JVM shutdown hook rather than @AfterAll, because no single class owns its lifetime and closing it after the first class would break the next one. Each class then reads it into a private val stub, so its test bodies don't change. The AfterAll imports and companion objects go. Since these tests now share server state, the existing @AfterEach cleanup probably needs a look to make sure nothing carries over between classes. Both classes should still pass whether they run alone or together, in either order.